Several fragments (CircleFragment, EventFragment, NewsFragment, PartnerFragment and others) reach their activity, context, resources, root view and lifecycle callbacks through one-letter methods such as l(), m(), j(), t() and a(). They also use an R.ViewIds class for view ids. It is unclear what these names mean, so the code is hard to read and review, and it probably does not line up with the fragment library the app builds against. These fragments should use the standard, documented Fragment and ViewPager names and the usual R.id ids. Their behaviour must not change: tab layout, colours, status bar and location requests should all stay as they are.

In CircleFragment, l() is used wherever a Context or Activity is needed. It is passed to the constructors of CircleView, FocusView and NearbyView, to CommonNavigator and to GPSUtils.getInstance, and it is cast to BaseActivity for clearLightStatusBar. So it clearly returns the hosting activity. m() is always followed by getDisplayMetrics() or getColor(), so it returns the fragment's Resources. The title views take a third of widthPixels. The normal and selected title colours and the indicator colour are R.color.white. The status bar is reset to colorPrimary in two places: in setUserVisibleHint when the fragment is not visible, and in onResume.

The names themselves are the problem. Nothing in l() or m() tells a reader what comes back. The same file also uses context.getResources() inside getIndicator, so the file mixes two styles. I am replacing l() with getActivity() and m() with getResources(). These are the standard Fragment accessors that match what the old calls return. I am choosing getActivity() over requireActivity() so that the call sites keep their current null handling and this stays a pure renaming. I am also leaving Resources.getColor(int) as it is rather than moving to ContextCompat.getColor. That change would be worth making, but it is separate, and mixing it in would make it harder to check that nothing else moved.

One edge case needs care. setUserVisibleHint can be called while the fragment is not attached. getResources() throws on a detached fragment, and getActivity() returns null there. I still need to look at whether the old m() and l() behaved the same way in that state. If they did not, that timing would need its own fix, not a silent change hidden inside a rename. In onResume and onViewCreated the fragment is attached, so those call sites are fine.

The same cleanup has to reach the sibling fragments, or the project will be half converted. In EventFragment, l() and m() appear in the pager adapter, the navigator, the title widths at 2/9 of the screen, the indicator line height, the NetUtil.httpPost call and onResume. NewsFragment and PartnerFragment need more. Their a() overrides become onCreateView and onViewCreated, including the super call. j() becomes getContext() and t() becomes getView(). R.ViewIds lookups become R.id, and searchPager.a(0, false) becomes setCurrentItem(0, false). Other fragments probably use the same pattern and should be checked too.

Tests should show that behaviour is unchanged. The project should build. Each CircleFragment tab title should be a third of the screen width and use white in both normal and selected states. The status bar should be colorPrimary after onResume and after the fragment becomes hidden. Granting permission request 96 should still start a location request through GPSUtils. In NewsFragment, running a search should hide guide_layout, show ll_search_result and set the search pager to page 0.